Window-building code across the app passes bare numbers like -1 and -2 as layout dimensions, and in places raw thread ids. Readers must remember what these mean. Replace them with the named constants so the intent is obvious. Layout and behaviour must stay exactly the same.

In RelayWindow, the vertical `content` LinearLayout is added to `layerContainer` with `LinearLayout.LayoutParams(-1, -1)`. When `relayData` is null or `fullWindow` is set, `contentView` goes into `content` with `ViewGroup.LayoutParams(-1, -1)`. Both mean fill the parent in each direction. Nothing is wrong at runtime. The problem is readability: the same literals appear across many windows. RecentWindow even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the bare values need explaining.

I'll keep each params class the same, LinearLayout.LayoutParams or ViewGroup.LayoutParams, and use that class's own MATCH_PARENT. That way the type passed to `addView`, and any default gravity or weight handling, doesn't shift. MATCH_PARENT is -1, so the values stay identical and no test is needed beyond confirming the window still fills the screen. The rest of the sweep covers other windows, the post-thread id in other files, and a background colour of 0 in another file. Those need the same treatment.